The BasketCompact ObjectBox metadata class is written against types whose names say nothing: d_2 and i_2 from io.objectbox, and b_2 and c_2 from a package called qm. Its id getter overrides a method just called a. Nobody can tell from reading it which ObjectBox contracts it fulfils. It is also fragile if the library's real types are what the store expects. The class should be expressed in terms of ObjectBox's public EntityInfo, Property, CursorFactory and IdGetter types. Property ids, ordinals, names and ordering must stay exactly as they are, so the stored BasketCompact data keeps mapping correctly.

Today BasketCompact_ implements d_2<BasketCompact> and declares eight i_2<BasketCompact> properties. Each is built with the owning instance, an ordinal, a property id, a Java type and a name. id alone also passes true and "id". The class exposes __CURSOR_FACTORY as a b_2 and an IdGetterImpl that implements c_2 through a method named a, which returns object.getId(). The accessors getAllProperties, getIdProperty, getCursorFactory and getIdGetter return those same unclear types. What these types mean is unclear from the names alone. By their roles they are probably the entity-info, property, cursor-factory and id-getter contracts. I want the class to say that directly.

The fix is a type-for-type rename onto io.objectbox.EntityInfo, io.objectbox.Property, io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The numeric arguments must not move. The class comment explains that ordinals and property ids follow different orders and cannot be derived from each other. For example, restaurantName has ordinal 3 and id 6, itemCount has ordinal 5 and id 4, and subTotal has ordinal 6 and id 9. If any of those change, stored data probably binds to the wrong field. So I only swap the type names and leave every constructor argument list alone. That includes the extra true and "id" on the id property.

I considered wrapping the unclear types behind local aliases or adapters instead. That would keep two vocabularies alive and add indirection for no gain. The store and the cursor base class work in terms of the library's own interfaces, so implementing those directly is simpler. The same goes for the method on IdGetterImpl. It has to become getId so that it actually overrides the IdGetter contract rather than sitting beside it.

Several things need checking as I go. Property needs both constructor shapes in use here: the five-argument form, and the form that adds an is-id flag and a database name. __ALL_PROPERTIES is built from a raw new Property[] array, which gives the same unchecked-generic situation as before and is acceptable. getIdProperty has no @Override today, and I leave it that way. I still need to confirm that EntityInfo really declares it, or at least that nothing breaks either way. Declaration order also matters. The array is declared after every property so that no element is null when it is filled, and that ordering stays.

The companion BasketCompactCursor has to move in step. It imports CursorFactory instead of qm.b_2. It reads each property's id through the id field instead of b. It calls ID_GETTER.getId instead of a. Its CursorFactoryImpl implements CursorFactory<BasketCompact> with createCursor instead of a. Without that, neither class compiles against the new names. Other BasketCompact references across the project probably use only the public static fields, but they still need a look.

A test should pin the mapping, not just compilation. For every property in __ALL_PROPERTIES, it should assert the ordinal and id pairs listed above, and it should check that __ID_PROPERTY is id. It should check that getIdGetter().getId returns the entity's getId() value. It should also confirm that getCursorFactory() returns the same object as __CURSOR_FACTORY. If practical, an ObjectBox round-trip test can put a BasketCompact with all fields set, read it back, and compare field by field. That would catch any swapped ids.